In CommandExecutor, the parsing of the "uuids" and "nodes" lists binds them to one-letter pattern variables, u and n. These sit right next to the uuids and nodes accumulators and are hard to read. Give them descriptive names so the loops are clear, with no change in behavior.

The method reads data.get("uuids") and data.get("nodes"). It requires both to be lists, and otherwise throws IllegalArgumentException("uuids and nodes must be lists"). It then loops over the pattern-bound variables u and n to fill the uuids and nodes collections. The single letters tell the reader nothing, and in a loop like "for (Object uuid : u)" it is easy to confuse the raw input with the destination collection. I am renaming the bindings to uuidList and nodeList. These names say where the values come from and what shape they have, and they do not clash with the existing uuids, nodes, rawUuids or rawNodes.

This is a rename only, so the logic must stay exactly as it is. Both keys must be lists, even empty ones. The size checks against 500 and 50 are unchanged. Non-string nodes are still skipped, a uuid that fails to parse still fails the command, and duplicates are kept. The bindings are scoped to this method, so nothing else needs to change. Existing tests on this parsing should pass without edits.